Each time the profile screen saves or loads data, it creates a fresh Volley request queue that is never shut down. Its worker threads stay alive after the one request completes, so threads pile up the longer the app runs. Each queue should release its resources once its request has finished.

In Update_Profile, both the POST to AppConfig.URL_user_profile and the GET that appends unique_id build their own queue with Volley.newRequestQueue(this). Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every save or reload leaves a set of idle threads running. A single shared queue held in an application-level singleton would be the cleaner design, but it means new plumbing across every screen. What I want is the smallest fix: register a finished listener that stops the queue once its one request is done. The listener fires after both success and error responses, so neither path leaks.

The same pattern exists in the settings screen, Workers, ChangePassword, Change_profile and LoginActivity. Those need the same listener, and where they chain newRequestQueue(this).add directly they need a local variable plus a RequestQueue import. One edge case: stop must not run before the response callback is delivered, so the toast and the field updates still need to happen. A test should confirm that a single request gets its callback and that the dispatcher threads end afterward.